The click router stops compiling once three screens change shape. The taxi-ride passenger cancellation screen and the taxi trip report screen now keep their state behind a view binding and its view model. They no longer expose a passenger field or a root view field. The monthly invoice report request no longer takes an activity. The menu button, the fare-breakup toggle and the date-range invoice request should keep working as before, reading the same data from where it now lives.

For case 9, `ClickRouter` passes `taxiRidePassengerCancellationFragment.passenger` to `RideViewPopUpMenu.displayPopUpMenuTaxiRidePassenger`. For case 10, it finds the fare breakup layout through `taxiRidePassengerTripReportFragment.rootView`. In the monthly report branch, it builds `MonthlyInvoiceReportRetrofit` with `monthlyReportFragment.activity` as the first argument. Those fragment fields and that constructor shape are going away, so every one of these call sites has to follow.

For the cancellation menu, I read the passenger through `binding.getViewModel().getTaxiRidePassenger()`. That is now the single source for that data, and it avoids keeping a second passenger field on the fragment. For the trip report, `binding.getRoot().findViewById(R.id.fare_breakup_layout)` gives the same view tree that `rootView` pointed to. The toggle between visible (0) and gone (8) stays as it is. One edge case: a click reaching case 9 before the view model is set would now fail on a null view model, where before it passed a possibly null passenger. I assume the binding and view model are set up in view creation, before any click, but that still needs a look. For the invoice request, I drop the activity argument. The request is still built with the start date, the end date, the user id and a `MonthlyReportListener`, and no reference to it is kept, as before.

A test should check three things. The popup receives the view model's passenger. Two clicks on the fare breakup toggle bring its visibility back to where it started. Choosing a date range still issues the invoice request with the formatted first and last selected dates and calls back the listener.